The tech support screen's send code boxes the "isDebug" and "appVersion" intent extras into Boolean and Integer wrappers for no reason. It also names its caught exception e1 when no other exception variable is in scope. This should read as plain, idiomatic code with no change in behavior.

In TechSupportActivity, getBooleanExtra and getIntExtra already return primitives with defaults of false and 0. Holding them in final Boolean and final Integer only adds autoboxing. It also implies the value could be null, which it never can. Using primitive boolean and int keeps the same values, and the final locals can still be captured by the network code that runs off the UI thread. The JSONException handler calls its variable e1, which suggests an outer e that is not in this scope, so I am renaming it to e. The handler still only prints the stack trace, and whatever was put into body so far is still sent.

This is a cleanup pass that runs alongside similar tidying elsewhere, such as dropping redundant boxing and aliases in FyberOffers. Where isDebug and appVersion are used later, for example concatenated into a string or put into the JSON body, they should produce the same output, but I still need to check that. A test would pin down that the request body is unchanged both when the extras are present and when they are missing.